The main navigator opens the recipe detail screen in two places, but only through the intent helper. Unlike the recipe web view client, it never refers to the detail screen class itself. The navigator should touch that class where it launches it, the same way the other helpers do, so the dependency is explicit and consistent. One of the launch lines is also misindented.

Today `MainNavigator` reaches the recipe detail screen along two paths. The first handles a normalized recipe URL: it opens the recipe list if no fragment tagged "RecipeListFragment" exists, then starts `RecipeDetailIntents.create(this.activity, normalized, false)`. The second handles a `url2` that `UrlClassifier` marks as `UrlType.RECIPE_DETAIL` and starts the same kind of intent. Neither path refers to `RecipeDetailActivity`. The detail activity notes that its `DEFAULT_INDEX` constant is read by the screen's helper classes where those classes touch it, and `RecipeWebViewClient` is getting the same kind of read of `DEFAULT_INDEX` right before its own launch. So the navigator is the odd one out.

I'll add a dedicated int constant, set to 0, on `RecipeDetailActivity`. In both launch branches of the navigator I'll read it into a local just before `startActivity`, and import the activity. Reusing `DEFAULT_INDEX` here would blur two different meanings, so I'd rather have a separate constant. The value is a compile-time constant, so it probably gets inlined, and I shouldn't count on it forcing class loading. It only makes the source dependency explicit, and launch behaviour stays the same. While I'm on that line I'll fix the over-indented `startActivity` call in the second branch. A test should pin down that both recipe-detail paths still launch the detail intent with the same URL and `false` flag. It should also check that the recipe-list fallback still happens only when the fragment is missing.